In OmidVideoSession the field that holds the OmidScriptHolder is named webViewHolder. The object holds a script, not a web view, and the constructor parameter is already called scriptHolder. The misleading name makes createAdSession harder to read and suggests a web-view dependency that does not exist. The field should be named for what it holds, with no change in behaviour.

Right now the class keeps a private final OmidScriptHolder in a field called webViewHolder. The four-argument constructor assigns its scriptHolder parameter to that field. createAdSession reads it only to call getScript() and pass the result to AdSessionContext.createNativeAdSessionContext. The session is native: the owner is Owner.NATIVE and the context comes from the native factory. So the web-view wording is simply wrong, and it sits next to a parameter that already uses the correct name. The clean fix is to rename the field to scriptHolder so the field, the parameter and the type all agree. Because the names then match, the constructor has to keep the this. qualifier so the assignment targets the field and not the parameter itself.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file, including the three-argument constructor, for any other reference to webViewHolder. If that constructor never assigns the final field, it is worth a look, but I am leaving it alone here. The accompanying edits in VastAdData only rewrap comments, so nothing there depends on this rename. There is no behaviour change to test. The useful check is that the class compiles and that createAdSession still passes the holder's script into the native ad session context, as it does today.